Printing the key audit log from its own dialog can leave pages out. When a directory holds enough key files to fill more than one page, such as 61 files, pressing Print in the "Print Audit Log" dialog should print every page (two in that case). It appears to print fewer. The page count the dialog reports is already right, so the printed output and the on-screen count disagree. This matters because the audit is a record of every key file written, and a printout that silently drops entries cannot serve as that record.

In KmsKeyAuditPrint, the print path checks that a PageFormat `pf` exists, gets a PrinterJob and hands it `this` as the Pageable. Pages are only laid out by `formatPage(Graphics)`, which needs a Graphics. A printer job asks the Pageable how many pages there are before it draws the first one. If `pages` is still null at that point, because nothing has run `formatPage` yet, the count is probably wrong and the job stops early. The existing `pages(dir, ...)` test expects 2 for long filters, so the layout logic itself looks right. The fault is in when the layout happens.

My fix is to lay the pages out just before building the job, and only when `pages` is null. I draw into the Graphics of a 1×1 `BufferedImage`, because at that point there is no printer Graphics to hand to `formatPage`. The other option is to have `getNumberOfPages` or `getPrintable` lay out on demand. That spreads the lazy logic over several entry points and still needs a Graphics from somewhere, so doing it once up front is simpler. If a preview has already filled `pages`, it is left as it is. One risk is that font metrics from an image Graphics may differ slightly from the printer's, which could move a page break. The layout already has to work off-screen, so I expect the count to hold, but it still needs a check.

For the test, I create 61 protected key files named through `KmsFileName.toString(KmsFileName.PROTECTED, ...)`. I route printing to a PostScript stream service from `StreamPrintServiceFactory` and register a `PrintServiceLookup` that returns it as the default printer. A provider registered this way probably does not override a real default printer, so the test is skipped with `assumeTrue` on machines that have one. The test then answers the "Print Audit Log" dialog: it types the directory and "Audit" into its two text fields, clicks Print and then Close. It opens the dialog through Print › Key audit.

The test pins down the number of printed pages by counting "%%Page: " markers in the PostScript and expecting exactly 2. That catches both dropped pages and an extra blank page. The test class needs the javax.print imports, ByteArrayOutputStream and assumeTrue.